The My GIF screen uses short, unclear class and method names (`l`, `k.a_2`, `b_2`, `RecyclerView.f_2`, `c()` and others) in place of the public AndroidX, RecyclerView, FileProvider and Glide APIs. This code does not build against those libraries and is hard to read or change. It should use the libraries' documented API so the screen compiles and is maintainable. Its behaviour must stay the same: list saved GIFs, confirm before deleting, share a file through the app's file provider, and open a full-size popup on tap.

The activity currently extends `l`, and its adapter extends `RecyclerView.f_2` with a holder extending `RecyclerView.c0`. The adapter overrides `b(ViewGroup, int)`, `b(c0, int)` and `a()`, and the holder reads its position through `c()`. After a delete it refreshes with `MyGifAdapter.this.a_5.a()`. The delete dialog is built by writing fields on `k.a_2`'s inner `a` object (`h`, `r`, `i`, `k`, `l`, `n`, `f`, `c`) and is shown with `builder.a().show()`. Sharing casts the result of `FileProvider.a(...)` to `FileProvider.b_2` and calls `.a(file)`. Glide is reached through `b_2.c(context).a(path).a(view)`, and in the popup through `b_2.b(this).a(this)...`. The layout manager is built as `new LinearLayoutManager(1, false)`, with no context.

None of these names belong to the public library surface, so the file does not compile against AndroidX or Glide. The fix is to map each one to its documented equivalent. The activity extends `AppCompatActivity`, the adapter extends `RecyclerView.Adapter`, and the holder extends `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Position comes from `getAdapterPosition()` and the refresh from `notifyDataSetChanged()`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton("Yes", …)`, `setNegativeButton("No", …)`, `setTitle("Delete!")`, `setIcon(R.drawable.ic_delete_my_creation)` and `create().show()`. The share URI comes from `FileProvider.getUriForFile(context, getPackageName() + ".fileprovider", file)`. Image loading becomes `Glide.with(...).load(...).into(...)`, and the layout manager is `new LinearLayoutManager(this, 1, false)`.

I could keep thin aliases or wrapper classes under the old names so fewer lines change. That would keep unreadable names in the code and add a layer nobody needs, so I am writing direct calls to the real API. I am also not reworking the adapter. It stays a raw `RecyclerView.Adapter` that casts to `GifViewHolder` in `onBindViewHolder`. Making it generic would be a separate change and is not needed to build.

The behaviour has to match exactly. The delete handler still removes the row only when `File.delete()` returns true. It still shows the "Gif Deleted" toast, refreshes the list, and switches to the empty text when `gifs.size() == 0`. The "No" button still calls `dialog.cancel()`. The dialog stays non-cancelable with the same title and icon. The provider authority string stays the package name plus ".fileprovider", which has to match the manifest's provider declaration. In the popup I drop the odd double call `b_2.b(this).a(this)` in favour of a single `Glide.with(MyGIF_Activity.this)`, which should load into the same `ImageView`.

This is part of a wider migration. `MoreApp_Activity` and `Main2Activity` get the same treatment: `AppCompatActivity`, `AlertDialog.Builder`, `ContextCompat`/`ActivityCompat` for permissions, and Glide. Some model imports move as well, for example `AdItem` to `app.model` and `GifState` to `app.gif.ui.util`. I should confirm that the `app.gif.ui` classes this file imports, `TextHolder` and `BackClickListener`, still resolve under their current packages. The build also has to declare the AppCompat, RecyclerView, core and Glide dependencies these imports need. That is probably already the case, but I still need to check it.

A test should first pin down that the module compiles. Beyond that, a check on the adapter should confirm that `getItemCount()` equals the list size. Confirming a delete should remove both the file and the row, while a failed delete should leave the list unchanged and show the error toast. Removing the last item should show the empty text in place of the list. The share intent should carry a content URI under the package name plus ".fileprovider" authority. Tapping a row should open the popup with that row's path.